On the profile update screen, changing the email for a corporate user never triggers verification: the check always reads the individual email field. Clearing the email field also wrongly starts verification of an empty address. Separately, the loading dialog closes before profile data arrives. Email changes should be verified for both account types, and the spinner should stay visible until loading finishes.

In the submit path, once canSubmit is true, the code compares emailEditText against originalEmail with equalsIgnoreCase and calls verifyEmail on a mismatch. For a user whose userType is not "Individual", the address they actually edit is in corporateEmailEditText, so their change goes unnoticed. I'll choose the field based on userType, keep the case-insensitive comparison, and pass that same value to verifyEmail. A blank or whitespace-only entry should not start verification. The required-email check further down is meant to deal with blanks, so I skip verification when the trimmed value is empty. A test should cover a corporate email change, a change in letter case only, and an empty field.

The loading dialog is dismissed right after the request is started, while the callback that calls populateFields runs later. I'll move the dismissal into an onFinish override, guarded by isShowing, and call super. The catch block also needs to dismiss it, so a failure while starting the request doesn't leave the spinner stuck.